Sharing to WeChat has the same message-building code copied into both the mini-program share and the webpage share. It fills in title, description, transaction and scene, then sends. The helpers should go through one common path, so the two kinds of share stay in step and cannot drift apart.

Today WeixinManager only exposes its IWXAPI through getApi(). MiniProgramShareHelper and WeixinShareHelper each wrap their media object in a WXMediaMessage themselves. Each copies the title and text from ShareData, builds a SendMessageToWX.Req with a prefix plus System.currentTimeMillis() as the transaction, sets the scene, and calls sendReq. The two copies differ only in the media object, the prefix ("miniProgram" versus "webpage") and the scene. So I'll put one share method on WeixinManager that takes those three plus the ShareData. getApi() goes away, so callers can no longer bypass the shared path. The method stays package-private, since both helpers live in the same package.

The webpage helper still sets WXEntryActivity.shareType and shareCallback before sending, and that order must stay the same. It still maps scene 0 to WXSceneSession and anything else to WXSceneTimeline. I'll need to check for any other getApi() callers. A test should pin down that the request carries the title, description, scene and a transaction that starts with the prefix.